The tool template edit screen, like several other screens, builds its weighted content area by passing the fill flag before the weight. The weight element expects the weight first and the fill flag second, so these call sites no longer line up. The content should again take weight 1 with fill, occupying the height left below it.

Right now the tool template edit screen checks that the weight is greater than zero and throws "invalid weight … must be greater than zero" otherwise. It then builds a LayoutWeightElement with true first and V5_2.d(1.0F, Float.MAX_VALUE) second, and hands it to DividerComposableKt.Container through I0_2.c. The constructor now probably takes the capped weight first and the fill flag second, so this call is in the wrong order. I could add a constructor overload that keeps the old order. That would leave two shapes for the same element and hide the mismatch, so I will reorder the arguments at each call site instead. The values do not change: the capped weight from V5_2.d, and true for fill.

The same pattern appears in the barcode, inventory count, dashboard, stock, truck storage, kit and draft screens, and probably in more places. Every call site needs the same reordering, or the build breaks or the layout is wrong. A test should confirm that the weighted section still fills the remaining height with weight 1 and fill set, and that the invalid-weight check still runs before the element is built.